The rule for picking a friend's avatar is copied into several adapters and activities: use the stored local file if there is one, otherwise the remote head image. I want that choice made in a single place, so every screen shows avatars the same way and a later fix only has to be made once.

In FriendListAdapter, the avatar URI is built inline. If `friendInfo.headImgLocal` is empty or null, per `TextUtils.isEmpty`, it passes `friendInfo.headImg`. Otherwise it passes "file://" plus the local path. That URI goes to ImageLoader, inside a guard that skips loading only when `headImg` is exactly the empty string. The same ternary is written out in RemindListAdapter, ChooseFriendsAdapter, NewFriendDetailActivity and FriendInfoActivity. I'll give FriendInfo a `headImgUri()` method that owns this choice, and have each caller use it.

The method checks null or `isEmpty()` directly rather than through TextUtils. That keeps FriendInfo, a Serializable model, free of Android utilities and means it can be tested off-device. Once the calls are replaced, the `TextUtils` imports here and in the other callers go unused, so I'll drop them. The `headImg` guard around the load stays as it is. A test should pin down three cases: a null local path and an empty local path both give `headImg`, and a non-empty local path gives the "file://" form.